The launcher's activity log, the one shown in the log card and copied by "Copy log for support", sits behind a class named Lab. The name says nothing about what the class does. Anyone reading MainActivity, the installer or the tests has to go and look to learn that Lab holds the launcher's log text, the running flag and the progress reports. Please give it a name that says it is the launcher's log, used the same way everywhere, with no change to what gets logged or shown.

Today every part of the app reports through static calls on Lab. MainActivity's update check logs server and version messages with Lab.log, and the copy button puts Lab.all() on the clipboard. The Installer logs payload size, APK checks and device details with Lab.log. The screen tests read Lab.all() to assert log lines, and they drive the progress display with Lab.running and Lab.progress. The behaviour is fine; the trouble is the name. It hides that this is the shared log and progress channel, so every call site reads as unclear.

I'll rename the class to LauncherLog and keep its static methods as they are: log, all, running and progress. That keeps the change mechanical. A wrapper or alias left next to Lab would mean two names for one thing. Splitting logging from progress might be tidier, but it would change behaviour the tests depend on, and that is not what's being asked. Message text must stay exactly the same. Tests match substrings such as "launch failed: java.lang.IllegalStateException: Install the game first" and "content: checksum ok\n", and the clipboard test compares the whole log. I still need to find every other reference to Lab in the project, such as ContentSetup or other workers, so that nothing is left on the old name.

For tests, the current ScreenTest and JobsTest assertions are enough once they call LauncherLog. They cover the log contents after launch, install and repair, the clipboard matching LauncherLog.all(), and the progress bar following running and progress, including the indeterminate -1 case and the "failed: " prefix being stripped from the status.